When a training-set file cannot be read partway through, the number reader swallows the read error and returns 0, so the patterns quietly fill with zeros. The failure should reach the loading code and the user, leaving labels unchanged. Short files should still pad with zeros.

Right now getNumber wraps its token reading in a try that catches IOException and does nothing. A real read failure therefore looks the same as end of input or a non-number token: the method returns 0, and the pattern arrays fill with zeros. I will let getNumber declare IOException and drop the empty catch. Padding a short file with zeros is intended, and it still works, because TT_EOF and non-number tokens fall through to the return of 0.

The callers have to change too. TrainingSet's constructor will print its message, rethrow, and close the reader in a finally block, so the file is also closed when a header line is not a number. It will set FullFilePath only after the file opens. IntroFrame will catch the exception, show a dialog and return without touching the labels. Tests should check that a reader failing mid-stream makes getNumber throw, that a short file still yields zeros, and that the constructor closes the file and rethrows.